The builder for the recent-activity response is written against a protobuf runtime whose types and methods have unclear one-letter names (com.google.a.l, c(), f(), b(), d(), e(), a(g, j)). It therefore cannot be used with the standard protobuf lite library that sibling builders such as the store item, recent-activity request and GCM message builders are moving to. I want this builder to follow the standard lite builder contract, with the usual names for initialization checks, building, cloning and stream merging. Parsing, partial-merge-on-failure and field behaviour must stay exactly as they are.

Today Ratings$RecentActivityResponse$Builder extends com.google.a.l and overrides a set of methods whose names say nothing. c() always returns true. f() builds and throws com.google.a.ac when the result is not initialized. e() returns the partial message, and b(), d() and clone() all return cloneBuilder(). a(g, j) delegates to mergeFromStream. Inside mergeFromStream, the parser is called through PARSER.a. A com.google.a.p failure hands over its partial message through a field named a, and the finally block merges that message before sneakyThrow rethrows.

None of that lines up with the standard protobuf lite API, and the related builders in this package are being moved onto com.google.protobuf.GeneratedMessageLite.Builder in the same pass. If this builder stays on the old base, its message would be the odd one out. So I want it to extend GeneratedMessageLite.Builder<Ratings$RecentActivityResponse, Ratings$RecentActivityResponse$Builder> and override the real contract: isInitialized(), build(), buildPartial(), clone(), mergeFrom(CodedInputStream, ExtensionRegistryLite) and getDefaultInstanceForType(). The last of these is new and returns Ratings$RecentActivityResponse.getDefaultInstance().

The private helper is currently called buildPartial and returns the concrete message type. Because the base class needs a public buildPartial() that returns MessageLite, a private method with the same name and no arguments would clash. I rename the helper to buildPartialMessage and have the public override, build() and cloneBuilder() all use it. The three clone-style entry points also collapse into one clone() with the builder as its covariant return type. That is cleaner than keeping separate overrides that all did the same thing. build() in this class keeps MessageLite as its declared return type, matching how f() was declared. The store item and request builders return the concrete type, which I leave to them.

The failure path maps one-to-one. PARSER.a becomes parsePartialFrom. The com.google.a.p check and its field a become InvalidProtocolBufferException and getUnfinishedMessage(). com.google.a.ac becomes UninitializedMessageException, which takes the result as its argument. The try/catch/finally shape stays as it is, so a truncated or corrupt stream still merges whatever was read before the original exception propagates. Since isInitialized() on both builder and message reports true, the throw in build() is still not reached for these fields. The inline comment there still refers to c() and probably wants rewording.

This only compiles if the message class exposes getDefaultInstance(), a PARSER that offers parsePartialFrom, and isInitialized(). It also needs the typed mergeFrom(Ratings$RecentActivityResponse) in this builder to still resolve next to the new stream overload. Those changes belong to the message class and the rest of the package, and I still need to check them. Any caller that invoked f(), e() or the old a(...) on this builder will need updating too.

A test should pin the behaviour, not just the names. It should check that building with enabled set round-trips through serialization and parsing. It should check that an unset field yields enabled false with its presence bit clear, that clone() gives an independent builder, and that getDefaultInstanceForType() returns the shared default. Feeding truncated bytes to mergeFrom(CodedInputStream, ExtensionRegistryLite) should throw InvalidProtocolBufferException, and the builder should still have merged the partial content.